A screen that registers for geo data after GeoManager has already finished loading is never told the data is ready. The update callback only fires once, when loading completes, so anything that subscribes later just waits. Managers that keep part of the local database in memory should share one way to report whether they are initialized and one listener registry, so that a listener registered after loading gets the data at once. GeoManager has to fit that shared contract, and it should keep behaving as it does now for early readers and for repeated init calls.

Today GeoManager exposes `isInitialized` as an overriding var with a private setter. The `letters` getter throws "数据尚未初始化完成" until the flag is set. `init` returns early once the flag is true. The flag flips at the end of the update, just before the posted `mListenerManager.onUpdateFinish()`. Registration itself never looks at that flag, so a listener that joins after that post never hears anything.

The fix belongs in the shared listener manager. On `register`, it asks the database whether it is initialized and, if so, calls the listener right away. For that to work, the `IDatabase` contract has to expose initialization as a plain `isInitialized()` function that the generic manager can call on any `T : IDatabase`. I can't keep a Kotlin property named `isInitialized` in GeoManager next to that function, because the property's JVM getter would clash with it. So I move the state into a private `initialized` var and have `isInitialized()` return it. Inside the object I read the field directly in `letters` and in `init`, and set it in the finish path. The `cityService` calls become explicit `getLocationInfo()`, `getHotCityInfo()` and `getAppstartInfo()` calls. That is probably because the service now declares them as functions, which I should confirm in CityService.

Other code also has to change. Every other `IDatabase` implementer needs the same function form, and any caller that reads `GeoManager.isInitialized` as a property must switch to calling it. I still need to search for those.

There are edge cases to check. If a listener registers after `initialized = true` but before the posted `onUpdateFinish` runs, it is notified twice, once from `register` and once from the post. Listeners should tolerate that. `init` runs off the main thread while registration likely happens on the main thread, and the flag is a plain var, so how visible the flag is across those threads is worth a look. Tests should pin down four things: a listener registered before loading is called once when it finishes; one registered afterwards is called immediately; `letters` still throws before initialization; and a second `init` call does nothing.